In the seal-signing routine of CaManager, the decoded hash bytes sit in a local variable named "test". The name makes it look like leftover debug code and hides that this is the real payload being signed. It should carry a name that says what it holds.

Right now sealSign turns the hex string from qrSignJSParameter.getHash() into bytes with HexConverter.hexToBytes and stores them in a local called test. It then passes that local to PKIUtil.signSM2 together with the cert's private key, CaManager.cert_pwd and the current activity. The logic is fine. Only the name misleads: a reader could think test is a stub value, or something left in by accident, when it is the exact hash the SM2 signature is made over.

I'll rename it to hash, matching the getter it comes from, and update its one use in the signSM2 call. The variable is local to sealSign, so nothing else in the file needs to change. Behaviour is identical: same bytes, same arguments, same returned JSON. No new test is needed. Any existing sealSign test should still pass unchanged, since the signed input and result strings stay the same.